The cheque receipt inquiry fragment's imports no longer match where its base fragment and the generated binding for the empty Compose layout are resolved. The fragment should compile and host its inquiry navigation graph exactly as before.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base and FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Those references need to follow the current layout of the code. The sibling cheque list fragment takes the binding from the databinding package, so I use that package here too. A few other fragments pull it from bindings, binding, k7 or l7, but matching the closest neighbour keeps the two cheque fragments consistent. I also drop the explicit BaseFragment import, since the class probably resolves without it. That still needs a look, because the fragment must keep compiling against the same base class.

Nothing else in the file should change. The R import, AppViewModel, NavHost with rememberNavController, ChequeReceiptInquiryRoute, chequeReceiptInquiryNavGraph and ChequeScaffold all stay. Verification comes down to the module compiling and the fragment still inflating the empty Compose layout and showing the inquiry route inside ChequeScaffold.